SegmentedBarRenderer and its sibling recomposition callbacks implement an unclear local interface and return an unclear unit value instead of Kotlin's standard two-argument function type and Unit. We want them on the standard Kotlin types, so they interoperate with code expecting Function2 and are readable.

Today SegmentedBarRenderer implements a77 and its invoke takes the composer from the first argument, ignores the second, forces bit 0 of width via zyb.y, calls SegmentedBarUi.showSegmentedBar with the captured fields, and returns ybi.a. The names a77 and ybi are unclear, and callers that hold Kotlin function types probably cannot pass this object directly. The same pattern exists across ComposableInvoker, RecomposeAction, OverlayContent and others, where some use Lambda2, SuspendFunction2 or UnitValue instead, so I am moving the whole family together onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

In this class only the interface and the return value change; the invoke signature (Object, Object) already matches Function2, so the rendering call and flag handling stay the same. I import kotlin.Unit and Function2. Other places that still expect a77 or compare against ybi.a probably need a look. A test should pin that invoke returns Unit.INSTANCE and that the instance is accepted where a Function2 is required.